The core-handling helpers are hard to read. Nearly every call that reads or writes a registered item or data component on an ItemStack wraps the registry value in an explicit cast: to Item, to ItemLike, or to a raw DataComponentType. Results from getOrDefault are also cast back to ItemContainerContents. None of this casting is needed, and the raw component types throw away the generic type, so mistakes could slip through unnoticed. Please tidy this file so it reads as plain, well-typed code. Keep the behaviour of capacity, validity, binding, upgrading, attaching and detaching exactly as it is now.

Right now the class checks item identity with calls like core.is((Item) WelreMex.CORE_1.get()), and calls transmuteCopy with (ItemLike) casts. Every component access goes through a raw (DataComponentType) cast, whether it is the RUNES or INSTALLED component and whether the call is has, set, remove or getOrDefault. Because the raw cast erases the component's value type, getOrDefault returns something untyped, and both runes() and installed() need an extra (ItemContainerContents) cast before they can call stream() or copyOne(). detach() has the same double cast when it builds its contents variable. Two imports, DataComponentType and ItemLike, exist only to support these casts.

The cause is the casts themselves, not the code's logic. The registry holders already give back the right types, and the same getters are used elsewhere without casts. For example, stack.is(WelreMex.INFUSED_CRYSTAL.get()) appears in the crystal item and the station entity. So the fix is to drop each cast and pass the holder's value straight through. Once the component type keeps its generic parameter, getOrDefault(WelreMex.RUNES.get(), ItemContainerContents.EMPTY) is typed as ItemContainerContents by the compiler, and the outer casts go away as well. After that, DataComponentType and ItemLike are no longer referenced, so their imports go. Item is still used for the REGULAR_EQUIPMENT tag key, so that import stays.

One alternative is to keep the casts but narrow them to the parameterised component type. That still leaves noise in every method and brings in nothing the registry does not already give. Another option is local variables or small wrapper helpers around the component lookups, but that adds names to a file whose only problem is clutter. Removing the casts outright is the smallest change that gets type checking back. I am deliberately not restructuring the boolean chains in valid() or bind(). Their comments describe the rules exactly, and I want the method bodies to stay comparable.

What I need to watch is overload resolution. ItemStack.is has several overloads (Item, tag key, holder, predicate), and the casts may have been there to pick one. Since WelreMex.CORE_1.get() and the others already resolve to an item type, the item overload should still be chosen. The same applies to transmuteCopy receiving an item where it used to get an ItemLike cast. Inside the ternary in upgrade(), both branches give the same item type, so the conditional's type is still fine. If any of these holders is declared with a looser type, the compiler will report it, and I will fix it at the declaration, not by adding a cast back.

Other files get the same kind of tidying: an (Item) cast in the gem family registration, clearer names in the station menu and block, and the crystal's use count of 5 replaced by a shared WelreMex.CRYSTAL_USES. None of these depend on this file's signatures, and every public method here keeps its name and parameters. So callers such as StationMenu's use of CoreData.bind, attach and detach need no changes.

Behaviour should not change, so a test should pin down the current results. capacity gives 1 for the tier 1 and armour cores, 2 and 3 for the higher tiers, and 0 for anything else. valid rejects stacks with a count above 1, runes carrying RUNES or INSTALLED, and a second legendary rune. bind returns EMPTY when the core is full and keeps only one item of a larger rune stack. upgrade refuses armour cores and tier 3. armorConversion accepts only an empty tier 1 core. attach followed by detach gives back the same core and an equipment stack with no INSTALLED component, and detach returns null for a stack with a count other than 1.